Loading the country list goes through unclearly named helpers: a cryptic LiveData-like type with a method called `a`, and a file-reading call called `read`. This makes it hard to tell how results reach the fragment. The load should publish its success or failure through the standard AndroidX LiveData API, so the code is readable and behaves predictably off the main thread.

Right now `load` reads `country-code.json` from assets using `FileUtils2.read` and parses it with Gson through a `CountryListType` TypeToken. It then hands either `Result(list)` or `Result(e)` to `countriesLiveData.a(...)`. The holder type `o_2` and the method `a` are unclear names, so I can't tell whether `a` is a main-thread set or a posted update. This runs inside a suspend function that may be off the main thread, so that distinction matters. I'm moving the view model to `MutableLiveData` and calling `postValue` in both branches. `postValue` can be called from any thread, so I don't need to pin the dispatcher the way `setValue` would.

The read call becomes `FileUtils2.readStream`, which takes the `InputStream` from `assets.open`. That helper probably needs a look to confirm it exists and closes the stream. Both the catch path and the success path have to be migrated together so the fragment still sees exactly one `Result`. A test should load from a background dispatcher and check that the observer gets the parsed list. It should also check that a missing or malformed asset yields an error `Result` rather than a crash.